In printer settings, with more printers than fit on one page, opening the print cache and closing it again leaves the list unable to page: pressing next page no longer shows the remaining printers. Paging should keep working after the return.

Right now `onStartRepeat` builds a fresh `PageBack` every time the pane is shown, wired to `btnPrinterUp` and `btnPrinterDown`. The status check and `checkPrinter` run only when `isNeedCheckPrinter` is true, and that happens the first time or after `setNeedCheckPrinter(true)`. Coming back from the print cache does not set the flag. So the pane gets a new pager, but nothing refills it, while the page still shown was built from the old pager. That mismatch is probably why next page stops working. The fix is to build the `PageBack` inside the `isNeedCheckPrinter` branch, right before `checkPrinter`. Every check then still starts at the first page, and a return without a check keeps the pager behind the visible page. I also want the comment to say this.

The other copy of this controller has the same pattern with `this.flag`, so it needs the same move and a matching doc comment. I should still check that nothing else relies on the pager being rebuilt on every show. A test should seed six more printers, for nine in all, and open 打印设置. It should wait for the status to start with "打印机：共8台", then open 打印缓存 and close it with 关闭. After pressing 下一页, the printer names should read exactly "打印机9".